The eraser view and many other views, adapters and view models get their dp and sp pixel sizes from a utility class whose name tells nothing about what it does. Its methods are just as unclear, so no one can tell dp from sp conversion at the call site. These calls should read as plainly named size conversions. The pixel values must stay exactly what they are today.

In EraserImageView the cursor size (50), the cursor border (2), the default eraser width (14) and setStrokeWidth's value all pass through the `a` method of the unclearly named `z_2` helper from the blankj utilcode package. Elsewhere `z_2.d` appears for font sizes and for ItalicEditText's extra measured width. So `a` is probably dp-to-px and `d` sp-to-px. The library's `SizeUtils` offers `dp2px` and `sp2px` with matching signatures, so I map `a` to `dp2px` and `d` to `sp2px`. Other opaque helpers get the same treatment: `x_2.e()` becomes `ScreenUtils.getScreenWidth()` and `d_2.c()` becomes `BarUtils.getStatusBarHeight()`.

I'm keeping every call site as it is rather than adding a local wrapper, because utilcode already gives readable names. Return types have to stay ints where fields like cursorSize and imageOverrideWidth expect ints, and the Kotlin `.toFloat()` uses still need to compile. Other files import `z_2` too, so the import swap has to happen everywhere, or the leftovers need checking. A test should pin down that converted sizes, such as the 14dp default stroke and the 50dp cursor, give the same pixel values at a fixed density as before.